When an exhibitor is tapped on the event home, the app should open that exhibitor's detail screen. Today the exhibitor modal is started by a class name written as a string, because that screen was not yet part of the build. The screen now ships, so the launch should point at it directly. That way, renaming or moving the screen is caught at compile time rather than failing at runtime.

In EventHomeFragment, the click handler for an exhibitor card builds its intent with Intent().setClassName(requireContext(), "io.aida.plato.activities.lannelix.exhibitors.ExhibitorModalActivity"). The matching import is commented out and tagged P15, noting that C11 was not in the build yet. This was a stopgap. If the class is missing or gets renamed, the build still succeeds and the tap fails only when the activity is started. Now that ExhibitorModalActivity exists, I restore the import and switch to Intent(context, ExhibitorModalActivity::class.java), which is the form the P15 comment already recorded. The extras stay the same: level, the exhibitor's data as a string or null, feature_id, and the hide_toolbar, hide_status_bar and no_close flags. So the detail screen receives exactly what it did before. One small difference is that the new call uses context rather than requireContext(). Inside a click on an attached fragment these should behave the same, but it is worth a glance. I leave the P06 lounge import commented, because C10 is still absent.

The test should open the DEVCON event home and wait for two exhibitor cards. It then taps the second card ("Kernel Works") and asserts that the next started activity's component is ExhibitorModalActivity. From there it follows into the modal and checks that the detail loads: title, website button and phone. To reach the home from another test class, EventHomeTest.open and DEVCON need to become public static.